The parameter names in the CRBTAndroid Bluetooth wrappers do not match what the arguments actually are. BTRead and BTWrite call the first argument a packet type when it is a MAC address, and other names are just as wrong. Callers get a misleading picture of what to pass. Rename the parameters to match what the underlying calls really take, with no change in behaviour.

CRBTAndroid passes its arguments straight through to mBTClassic and mBLE, but its parameter names describe other things. BTRead, BTWrite and BTAllign take a String named packetType, yet BTClassic uses it as _sAdd to look up streams, so it is a MAC address. BTWrite's isBytes is really the emptyBuffer flag, which drains the input stream before writing. BTAllign's command, numOfGoodPkts and maxFailNum map to headerStart, a limit on count, and nByte. BLEDiscoveryAndConnect's scanTimeInMilliSec and justScan are also out of step with the abstract discoveryAndConnect, which I am renaming to freq and reset in AbsBluetooth and BTClassic at the same time.

I am only renaming, and I am matching the lower layer's vocabulary: macAdd, command, emptyBuffer, headerStart, maxAttempts, nByte, freq and reset. This way the two layers read the same. Java binds arguments by position, so callers do not change. I also want to keep the order in allign straight: maxAttempts comes before nByte, and it is what limits count. The BLE implementation of discoveryAndConnect probably needs the same rename, which is still to check. Behaviour does not change, so a compile plus the existing tests should be enough.